TextInputFieldContent's invoke passes the changed flags it receives straight through to the content lambda it calls. Those flags still carry the wrapper's own slot bits, so the called lambda can misjudge what changed and skip or redo work wrongly. Only the flags that belong to the inner call should reach it.

Right now `e(innerTextField, composer, changed)` casts `body` through `function3` and hands it the same `changed` value it was given. That value is the wrapper's changed word. Past the low bits that describe the parameter and the force bit, it also holds the lambda's own group in slot 1. The called composable lambda works that group out for itself. Passing it on means stale or meaningless bits get read as state for the inner call, so its skipping decisions can be wrong.

The fix I want is to mask `changed` down to `0xf` before the call, keeping the parameter's group and the force bit. I am putting the masking in a small internal helper next to `function3`, with a short doc comment explaining why, rather than inlining `and 0xf`. The cast to Int assumes `changed` is always an Int, which is how the composable calling convention passes it. A test should invoke `e` with the high bits set and check that the inner lambda receives only the low four bits.